The start-screen test signs in as `Joined.member(1)`, so it always uses a member that other tests may also touch. It also fills the sign-in fields with its own EditText casts. Each suite has grown its own copy of the sign-in and typing steps. This test should sign in a fresh member of its own, with a chosen level and auth status, through the shared helpers.

Today StartActivityTest pauses the main screen and takes `Joined.member(1)`. It builds LoginActivity, casts `et_username` and `et_pwd` to EditText to type the mobile and "123456", and clicks `bt_submit`. Then it waits for the screen to finish. Mall keeps its own signIn and text helpers and UsedCars its own signIn, type and text helpers, with different mobile schemes: a 136 prefix in Mall, a fixed seeded number in UsedCars. A shared member also ties this test's outcome to what other tests do to that record.

I am moving member creation into Members. `add(name, fields...)` gives a fresh mobile that no other member in the store has, password 123456, a record shaped like the seeded ones, and the given field overrides. Typing moves into StandInTestCase's `type`. Here I call `Members.add("王五", "LevelID", 2, "TenantAuthStatus", 1)` and type through the shared helper. I keep this test's own login flow because it passes its `login` intent and then resumes the controller. That rules out `Members.signIn`, which builds its own intent. The EditText import can go, and the remaining Joined uses still need a check. The test should still show the main screen refreshing for the newly signed-in member.